Several adapters and popups load images through a GlideFacade wrapper, and the wrapper is imported from different packages in different files. Image loading should call Glide directly and consistently everywhere, so that this small indirection and its scattered import paths no longer have to be maintained.

In DialerLabelVideoAdapter, onBindViewHolder applies the constraint set and then loads bean.getDetailcover() into holder.bgImage through GlideFacade.with(holder.bgImage.getContext()). The file imports the facade from imageloader, while sibling classes pull it from image or app.image. The call chain of with, load and into matches Glide's own API, so I can swap the class name and the import for com.bumptech.glide.Glide without touching anything else. Keeping the facade and only unifying its package would still leave a layer that seems to add nothing. I still need to check whether the facade does anything extra, such as default options, that would be lost.

This adapter has no empty-cover guard, unlike CoverVerifyAdapter. I leave that behaviour as it is. The same swap has to happen in the other adapters and in CallShowSettingPopup. A build check should confirm that no GlideFacade references remain, and that the covers still render in the list.